The JSON helper that the old protocol's response beans use to bind server text has the unclear names b_2 and a. Anyone reading RetServerGroupId or RetServerToken cannot tell what the call does. The helper and its method should have names that say what they do, with no change in behaviour.

Inside its DataBean handling, RetServerGroupId reads a non-empty JSON string by calling b_2.a(json, DataBean.class). It then copies groupId, serviceAccount, password and the other fields from the result. RetServerToken does the same for tokenid. The helper wraps a shared ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off. Text that is not valid JSON for the class comes back as an IllegalArgumentException. None of that is the problem. The names b_2 and a just hide what the helper does. I am renaming the class to JsonBinder and the method to fromJson. I am not calling Jackson directly at each site, because keeping one configured mapper in one place keeps unknown fields skipped the same way everywhere.

The rename touches the class declaration, its file, and every import and call site. Only these two beans are known to me, so the rest of the project still needs a search for b_2 before this compiles. Behaviour stays the same: the empty-string check, the field copying and the surrounding try/catch are untouched. A test should bind a sample JSON with an extra unknown field into each DataBean and check the copied values. It should also confirm that malformed text still throws IllegalArgumentException from fromJson.